The monthly caffeine chart on the statistics screen goes wrong whenever the data changes or the user moves between months. After a new drink is recorded, a day gets a second bar, and its total counts the earlier records again. After flipping to another month, the months viewed earlier keep reacting to database updates and still draw onto the chart. The chart should show exactly one bar per day of the month on screen. Each bar should hold that day's correct total, and only the displayed month should affect the chart.

Right now calcEntries builds one entries list. It then starts a query from the drink DAO for each day from 1 to maxDays and observes it with the fragment as lifecycle owner. Each day's observer closes over a sum declared outside the callback. It adds every record's caffeine to that sum and appends a BarEntry for the day. Room-style LiveData emits the whole result again on every table change. So a second emission adds the same records onto the old sum and appends another bar for the same x. When the month changes, calcEntries runs again but nothing removes the old observers. They stay attached to the fragment's lifecycle and keep appending to the list from the earlier call, which still builds and draws datasets.

I'll make the sum a local inside the callback, since each emission already holds all of the day's records. Before appending, I remove any entry whose x equals the day, so that day's bar is replaced in place. I could rebuild the whole list per emission, but the days arrive as independent callbacks, so removing by x is the simplest approach. Entries still come in callback order rather than day order, which I'm not changing here. To stop the old months, I keep each returned LiveData in a fragment-level list. At the start of calcEntries I call removeObservers(this) on each one and clear the list. The current month's queries then become the only live ones.

A test should insert a record for a day that already has a bar. It should check that the number of bars is unchanged and that this day's value is the new total. It should then navigate across months and compare the lifecycle's observer count against the count taken before. Only the shown month's per-day observers should remain, 31 for December.